LocationSample and the other message classes depend on a support package whose classes and methods have short, unclear names such as d_2, a_2, b, aVD, aVK and s. This makes the serialization code hard to read and review, and ties it to that package rather than the protobuf nano runtime it is meant to follow. LocationSample should build on the protobuf nano runtime types and their named reading and writing methods. Its wire behaviour must stay exactly the same: field tags, presence-bit handling, unknown-field handling and the computed sizes.

Today LocationSample extends d_2. Its mergeFrom takes an a_2, reads tags with aVD and reads floats with Float.intBitsToFloat over aVK, and any tag it does not list goes to super.a. writeTo takes a b and emits strings with s and floats with c. computeSerializedSize adds up static helpers on b: t for strings, plus e, d and o for the numeric fields. The lazy empty array locks on m_2.jLA, and the constructor clears jLq. Each field is written and sized only when its bit in presenceBits is set, from 1 for provider up to 256 for speed.

The problem is readability and dependency, not behaviour. The same roles exist in the protobuf nano runtime under clear names. ExtendableMessageNano is the base class. CodedInputByteBufferNano and CodedOutputByteBufferNano are the streams, MessageNano is the mergeFrom return type, and InternalNano.LAZY_INIT_LOCK is the init lock. I map each call to the one whose role is clear from how it is used. aVD becomes readTag. aVK, used for the fixed32 float cases 37, 69 and 77, becomes readRawLittleEndian32. super.a becomes storeUnknownField, s becomes writeString, c becomes writeFloat, t becomes computeStringSize, and jLq becomes unknownFieldData.

I could add thin adapter classes so the short names keep compiling. That would leave the unclear names in every message. The sibling messages (MessageOne, MessageTwo, Track) are moving to the same runtime, so LocationSample should move with them rather than sit on a different base class. The runtime's read and write methods throw IOException, so mergeFrom and writeTo must declare throws java.io.IOException. I need to check that callers of these methods either handle it or already run in a context that declares it.

I am deliberately leaving the size helpers e, d and o under their current short names, now called on CodedOutputByteBufferNano. Judging by the fields they size (latitude and longitude, accuracy and the other floats, timestamp), they are probably the double, float and 64-bit integer size computations. I cannot be sure which named method each maps to, so a wrong guess would silently change the reported size. Those names still need a look to confirm they resolve on the new class. The same applies to the write calls for latitude, longitude and timestamp and the read cases for those fields: they need checking against the runtime's API before this compiles cleanly.

For edge cases, the switch tags themselves must not change. The float fields 4, 8 and 9 use wire type 5 (37, 69, 77), and the raw 32-bit read followed by intBitsToFloat has to stay bit-exact. Returning this when storeUnknownField reports false keeps the current early-exit behaviour. The double-checked locking in emptyArray keeps its shape and only changes which lock object it uses. A field whose presence bit is set but whose value equals the default must still be written, as it is now.

A test should round-trip a LocationSample with every presence bit set, and again with only some bits set. It should compare the fields and bits after merging into a fresh instance. It should check that computeSerializedSize equals the number of bytes writeTo actually produces, because that catches any mis-mapped size helper. It should also verify that an unknown tag survives a merge and a re-serialize, that NaN and negative-zero floats come back with identical bits, and that emptyArray returns the same instance on repeated calls.